Several activities have misspelled local variable and field names: `paramap` in the after-sale screen, `cotnent` in the text/web screen, and `intetn` in the picture screen. They make the code harder to read and search. Rename them to correctly spelled names. Behavior must not change: the same requests are sent, the same URL loads and the same camera intent is launched.

In AfterSaleActivity, two separate `HashMap<String, Object>` locals are both called `paramap`. One is in the `OrderBean` branch that sends request 178 with the order id. The other is in the `ti_tv` click listener, which checks `et1` for an empty tracking number, shows a toast and returns in that case, and otherwise sends request 180 with `nu_code` and `detailBean.getId()`. I am renaming both to `paramMap`. Each is scoped to its own block, so reusing the name is fine and there is no shadowing risk. In the other screens I am renaming the `cotnent` field to `content` and the `intetn` local to `intent`.

This is purely a rename. The keys, request codes, the empty-check and its early return, and the known `detailBean` timing caveat in the comment all stay as they are. For the `cotnent` field, I still need to check whether anything outside TextActivity, such as a subclass or reflection, refers to it, because the local renames cannot affect other code. Existing behavior is enough to cover this; any test just needs to confirm the same requests fire.